The DRM event handler no longer builds against the network library. The library's packages, header type and callback names have been brought into line, and the stats and HSS request managers already use the new shape. This handler still imports the old error and listener packages and a header type with an unclear name. It also still uses the old request call and callback names. I want it moved to the same listener contract with its behaviour unchanged. Provisioning and key responses must still reach the right session, and a failure must still be handled only once.

Today the handler implements MediaDrm.OnEventListener and the old ResponseListener. It imports DownloadError from a common package and uses an e_2 header type. It issues provisioning and key requests through requestManager.request. Each id is recorded under the lock of provisionRequests or keyRequests, together with the drm, session and initData, or with retrying for key requests. It has three callbacks. onRequestFinished takes a DownloadError and handles errors. onRequestFailed takes an id and a message and does nothing. onDataReceived takes the data and a url and handles success.

I have to map these by signature, not by name, because the old names mislead. onRequestFinished carries the error, so its body becomes onRequestError. The empty two-argument callback becomes onRequestStarted, and onDataReceived becomes onRequestComplete. Mapping "Failed" to the error callback would be wrong: the error body would land on an empty handler and no DRM error would ever be reported. Headers become org.apache.http.Header, the request call becomes enqueue, and the imports move to the errors and listeners packages.

The new Downloader sends every request's callbacks to every registered listener, so this handler will also hear about stats and HSS requests. Its map lookups already handle that: an id it does not know finds no entry and is skipped. Removing the entry inside the lock still means only the first of error and complete acts on a request. The comment that names the old callbacks should probably be updated. Wherever this handler registers with the Downloader probably needs to switch from setListener to addListener; that still needs a look.

Tests should cover these cases:
- A key error on the first attempt stops the player, but not on a retry.
- A provisioning completion reaches its session.
- Callbacks for foreign ids are ignored.
- An error followed by a completion for the same id is handled once.